On the withdrawal record list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page's records never appear. A failed page should be requested again on the next load-more.

Right now the load-more listener bumps pageNum and then calls cashOutInfo_list(). onError only shows a toast and finishes the refresh and load-more animations. The counter stays where it was, so one network failure permanently skips a page. The refresh path presumably resets pageNum, and the no-more-rows case can keep leaving it advanced. I'm fixing only the error case.

I'll undo the increment inside onError rather than moving the increment to after a success. That keeps the listener's existing shape, matches how the sibling screens (Tab3Fragment, MyOrdersActivity, DspDetailActivity, RevenueRecordActivity) get the same fix, and lets me correct the listener's comment. The guard pageNum > 1 keeps a failed first load or refresh from dropping below page 1. A test should force an error on page 2 and check that the next load-more requests page 2 again. It should also check that an error on page 1 leaves pageNum at 1.